The balance screen sizes its views from screen metrics with the axes crossed. Vertical sizes such as the balance image height and the top margin of the detail label come from `screenWidth`, and horizontal sizes such as widths, left margins and left padding come from `screenHeight`. The comment describes the same inverted rule. This is misleading to read, and it is wrong wherever the metrics hold the real width and height. Each dimension should come from the matching screen axis, with the comment saying so, consistent with the other screens being corrected the same way.

In `MyBalanceActivity` the `ll_balance` image gets its height from `screenWidth/4.5`. Its width comes from `screenHeight/3.5` and its left margin from `screenHeight/6`. The `tv_mx` label takes its left margin from `screenHeight/50` and its top margin from `screenWidth/8`. The `tv_money` padding is crossed the same way. The comment even documents the inversion, with "screenWidth 1080 gives 240". This probably reflects a convention where the `ScreenMetrics` fields did not mean what their names say. Other screens, such as `MyDeprizeFragment1`, `OfflineCategoryView`, `TransactionActivity` and the cover adapter, are being corrected in step, so this one has to follow or it will be the only crossed screen left.

The fix is a per-axis correction at each call site. Horizontal quantities (width, left margin, left padding) move to `screenWidth`, and vertical quantities (height, top margin, top padding) move to `screenHeight`. The divisors stay as they are: 4.5, 3.5, 6, 50, 8 and 400. Renaming or re-swapping fields in `ScreenMetrics` alone would leave every caller still reading as inverted. A new helper would only hide the same confusion. I also rewrite the comment so that "screenHeight 1080 gives 240" matches the code. The `scaledUnit` text-size calls don't involve axes, so I leave them alone. I should still check whether anything else in this activity, further down, reads the metrics crossed.

Casts still truncate. For example, `(int)(screenHeight/4.5)` gives 240 for 1080. A test should set distinct width and height values and assert the following. The `ll_balance` height is `screenHeight/4.5`, its width is `screenWidth/3.5`, and its left margin is `screenWidth/6`. `tv_mx` margins are `screenWidth/50` on the left and `screenHeight/8` on top. Using unequal values makes any leftover crossing show up.